The method that turns a unit measure into spoken Italian text has an unclear name, `lorridor()`, which tells readers nothing about what it does. It should have a descriptive name, `verbalize()`, so the measure rules read plainly. Every call site should use the new name, with the output text unchanged.

In `SimpleUnitRule`, both applier paths end by turning a milafen into text. One is the path that uses `grammarMetaFor(m, text)` and the other is the result-based path that uses `grammarMetaForResult(result, text)`. The fraction branch builds an `ItalianUnitMilafen` with empty integer and decimal parts. The other branch calls `createMilafen` after marking the percent symbol as animate. Both branches currently call `lorridor()`, a name that gives no hint that it produces the verbalized string. I want to rename it to `verbalize()` rather than wrap it in an alias. Keeping two names for the same behaviour would only keep the confusion alive.

The method is probably declared on a shared milafen base type or interface. So the declaration and every other caller across the project need the same rename, and I still need to check those, along with any overrides. This class has four call sites, two in each path. Behaviour must not change. Existing tests on measure verbalization, especially fractions and percent forms, should pass unchanged and pin that down.